When blocking and reporting a number as spam, the comment the user types in the dialog never gets submitted. The OK button reads the comment from a view that is not the one on screen. Whatever the user types should be what gets reported with the spam report.

Right now blockAndReport inflates spam_comment_input_dialog_layout into a local view, and the OK callback reads R.id.comment from that view. But the AlertDialogFragment.Builder only receives the layout id through setCustomViewLayoutId. So the dialog presumably inflates its own second copy, and that copy is what the user types into. The callback then reads the untouched private copy, so the comment is probably always the layout's default text, likely empty.

One fix is to keep passing the id and have the callback look up the comment in the dialog's own view. That needs a way to reach the fragment's view from the callback, and the builder API does not seem to offer one. It is simpler to hand the already-inflated view to the builder with setCustomView, so the dialog displays the same instance the callback reads. I still need to check that setCustomView exists and actually uses the passed view rather than re-inflating it. I also need to check what happens on configuration change, since a fragment rebuilt from its arguments may lose a passed View. A test should type text into the dialog's comment field, press OK, and assert that the reported comment matches it.